The view-construction code in the UI cells passes raw Android integers where named constants exist. Examples are -1 and -2 for layout sizes, 17 for gravity, and similar values for colours and attributes. Readers have to lean on comments to decode them. I want these replaced with the named framework constants so the layout intent reads directly, with no change in behaviour.

In IconLabelView the label's FrameLayout.LayoutParams is built as (-1, -2, Gravity.TOP or Gravity.START). A comment above it explains that -1 means fill the width and -2 means wrap the height. Those numbers are MATCH_PARENT and WRAP_CONTENT, so I use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. I keep the comment but drop the numeric aside it no longer needs. The gravity already uses named flags, and the 16dp margins stay as they are.

The same cleanup is needed across the other cells. PriceView, SkinCell, CoinView and ItemView carry the same pattern: 17 for Gravity.CENTER, -1 as a colour for Color.WHITE, 1 for TypedValue.COMPLEX_UNIT_DIP, and raw attribute and gravity ids. Those files also carry redundant casts and need import adjustments. The constants have the same values, so there is nothing new to test. A quick layout check that label widths, centring and text colour look unchanged is enough.